Opening a news article does not record it in the reading history, so the history page in the find section stays empty or out of date. Each article a reader opens should move to the top of their history, with its title, image, link and the time it was read.

In NewsDetailPresenter2, the detail load converts the API model into a NewsDetailEntity through Gson. It then hands the result to the view and requests the page-view count. Nothing about the read is stored. The history page's adapter reads NewsReadEntity rows: it shows the title and read_time and groups rows under a heading for the day they were read. So the right place to record a read is the point where the detail arrives successfully. There the nid, title and image_uri are all known, which avoids recording articles that fail to load.

I call NewsReadHistory.add with a new NewsReadEntity made from nid, getDetail().title, getDetail().image_uri, an article link built from the nid, and System.currentTimeMillis(). I still need to check that add places the entry at the top and replaces an earlier entry for the same nid, rather than duplicating it. A test should open an article and assert that it is first in the history with the current time.